The score animation's update listener refers to the result dialog's progress bar, its three stage marks and its score text by names that the dialog's binding does not have. As a result it cannot reach those views. The animation should drive the right views again, so that the score bar fills and the marks react correctly.

ScoreAnimatorUpdateListener reads progressBar, stageOneMark, stageTwoMark, stageThreeMark and scoreText off the ScoreResultDialog's binding. That binding is a ToolbarBaseBinding2 with generic fields such as secondaryIcon, fourthIcon, eighthIcon, sixthIcon and titleText, so the listener's names do not resolve. I could rename every use inside the listener, but that spreads meaningless icon names through the animation logic. Instead I am adding private file-level extension properties that map each name the listener uses to the matching field. I am also adding a binding() accessor on the dialog. The listener body stays as it is.

The mapping has to follow how ScoreResultDialog lays things out. The marks sit at 20, 36 and 84 percent on the fourth, eighth and sixth icons, and the bar is the second icon. The order is not sequential, so stage two maps to eighthIcon and stage three to sixthIcon, which is easy to swap by mistake. I still need to check that binding is actually visible from this file. A test should run the animator across the thresholds and check that each mark changes at its own percentage, and that the text and the bar update.